AuthPromptContent and the other UI lambda holder classes are typed against the opaque interfaces b7.e_2 and b7.a_2. That makes their callback shapes hard to read and hard to pass to ordinary Kotlin code. They should use the standard Kotlin function types instead, so the signatures say what they are.

Right now AuthPromptContent implements b7.e_2 and stores its onClick as a b7.a_2, and the constructor takes a b7.a_2 as well. The invoke body picks by kind. 0 goes to LabeledAction, 1 to z_2.k, and anything else, negatives included, to z_2.i. That dispatch does not need to change. Only the declared types are a problem. The b7 names are unclear, but judging by their use they line up with arity: e_2 is what a composable content lambda with composer and changed implements, a_2 is a no-argument callback, and c_2 takes one argument. So I am mapping them to Function2, Function0 and Function1.

I want to do this across every holder at once: ContentWithCallbacks, StorageTaskLambda, TextFieldContent, RollyAnalysisSection and DispatchingLambda. That includes the casts inside invoke and the h7.e_2 reference, which becomes KFunction. Changing one class alone would leave mismatched casts. I still need to check that the callees z_2.k, z_2.i and LabeledAction accept Function0 for onClick. A compile and a smoke test should confirm that each kind still routes to the same composable.